The sign-in content screen still draws its option pickers (deadline, priority, repeat) and its course and device chips with the older selector helpers. The rest of the UI is moving to the shared ui5 selector components, so this screen can look and behave differently from the others. It also keeps the old helpers alive. The screen should use the shared ui5 option-list and option-item components for all of these pickers and chips. What the user sees should not change: the same labels, options, selection state and click behaviour.

Right now `SignInContent` imports `app.selectors.Selectors` and uses it in two ways. It calls `Selectors.optionSelector` three times, for the "截止", "优先级" and "重复" rows. Each call takes a label, a keyed option list, the current value, `false`, a remembered `StateSetter`, the composer, and then the ints 6 or 54 and 8. It calls `Selectors.choiceChip` for the "无" course chip, for each course chip taken from `gf.o_2.Q0(courses, 8)`, and for each device chip. Each chip call takes two leading ints, the label, `null`, the composer, a click action, the selected flag and `false`.

Nothing in the screen is broken. The need is consistency. These pickers should come from the same ui5 selector components that the rest of the UI uses, so that their look and behaviour follow that one implementation. The ui5 side has `SelectorComponents.showOptionList` and `SelectorComponents.showOptionItem`. Their parameter order matches the old calls, so the change is a straight swap at each call site plus the import. I am choosing not to make `Selectors` delegate to the ui5 components or to wrap them in a local adapter. Either option would keep the old entry point alive and hide which implementation the screen actually uses. I still need to check whether other screens use `Selectors` before anyone deletes it. I won't remove it as part of this work.

The main risk is the trailing ints, 6, 54 and 8 on the lists and 6/0 and 24 on the chips. They look like bitmasks describing which arguments changed or carry defaults. The values carry over unchanged, so they are only correct if the new functions give them the same meaning, with the same parameter count and positions. I need to read both ui5 signatures and confirm they match, including the `vf.c_2` setter type on lists and the `vf.a_2` action type on chips. If the layout differs, recomposition could skip updates silently or misread a default.

The surrounding logic stays as it is. The setters are still remembered through `composer.l0` with the same `StateSetter` indices (15, 12, 13). The course row is still drawn only when `courses` is non-empty, and the chips still come from `Q0(courses, 8)` and not from the full list. The "无" chip still clears the course through `StateResetLambda`. Device chips are still built with `r.c0_2`. The comments about keys also still apply. Priority is matched on "low", "normal" and "high", not on the labels. Repeat shares only "none" with the deadline keys. The option list has to keep comparing the stored value to the key of each `ff.j` pair, which I should confirm in `showOptionList`.

Beyond the import and the renamed call at each call site, this file needs nothing else. Each call site passes its arguments in the same order as before. If the ui5 functions turn out to require a different argument order, every call would need adjusting and I would have to revisit the swap.

For tests, I want to fix the following behaviour. Choosing an option in each of the three lists stores the key, not the label. The selected option is highlighted when the state holds its key. With an empty course list, neither the heading nor the "无" chip appears. With courses present, clicking "无" clears the selection, and only the chips that `Q0` returns are shown. Device chips toggle selection the same way they do now. A recomposition check would also help, confirming that changing one setting redraws that row.